Several fragments hosted by WelcomeActivity, including the TV channel list fragment, reach their host through a private helper, getLifecycleActivity(), that only returns getActivity(). The name suggests special lifecycle handling that does not exist, so readers have to look it up to learn it adds nothing. The same access also reads differently from fragment to fragment. I want these fragments to use the standard fragment accessor directly and consistently, and to drop any imports that become unused. Behaviour must stay exactly the same: progress display, menu actions, error dialogs and channel loading.

In the channel list fragment, every contact with the host goes through a private method, getLifecycleActivity(), declared to return android.app.Activity, whose whole body is return getActivity(). The callers then cast that result to WelcomeActivity to call showProgress, hideProgress and addListener, or to AppCompatActivity to get the support action bar. Other calls pass it straight to AppHelper, NewsStore.refresh, ChannelListAdapter and LinearLayoutManager, or call finish() and invalidateOptionsMenu() on it. So the indirection adds nothing at run time. Its only effect is to make readers think something lifecycle-aware is going on.

The cost is in reading the code. The handleMessage guard checks for a null or finishing activity, and anyone reviewing it has to confirm that the helper does not already filter those cases. KeyFragment and VideoListDemoFragment_MyFavority use the same name, and each needs the same check. Calling getActivity() directly makes it plain that the result can be null once the fragment is detached, which is exactly what the guard in handleMessage tests for.

I want to keep getActivity() and not switch to requireActivity(). requireActivity() throws when there is no host, and the handler guard relies on a null return to drop late messages after loading or list clicks. Switching would turn that early return into a crash, and it would change behaviour in every other call site too. Renaming the helper to something more honest would keep the extra hop and leave the fragments inconsistent, so removing it is simpler. The casts stay as they are. getActivity() from the support Fragment probably returns a FragmentActivity, which is still an Activity, so the casts to WelcomeActivity and AppCompatActivity and the calls to finish(), invalidateOptionsMenu() and the Activity-taking AppHelper methods should all still compile. I'll confirm that against the Fragment import the file actually uses.

Once the helper is gone, this file no longer uses the android.app.Activity import, so it should be removed along with the method. KeyFragment has the same import and the same pattern, so it gets the same treatment. VideoListDemoFragment_MyFavority also needs every call switched, including the progress calls, the ThumbnailAdapter constructor, WelcomeActivity.playVideo, the error dialogs and the recreate() in onActivityResult. I also need to check whether each of those fragments declares its own copy of the helper. If one is left behind unused, it should be deleted too, so the name does not survive anywhere.

The edge cases are the same as before because the returned value is identical. onActivityCreated still registers the fragment as a listener on a non-null host. The list and action-bar code runs only while the fragment is attached, on the same paths as today. The handler's null-or-finishing check still runs first, before any message is handled. The exit path in the options menu still clears pageIds, seeds it with 0 and finishes the host.

There is no new logic to test, so the main check is that the project compiles with no remaining references to getLifecycleActivity. A test should confirm a few behaviours still hold. Opening the list shows progress when NewsStore.items is empty and hides it once the adapter is attached. The about and more-apps menu items still open their dialogs against the host. A message posted after the activity starts finishing is dropped and not handled. Rotating the device should rebuild the list without a null host. The key and favourites screens need the same smoke pass, since they change in the same way.